The application-form lifecycle test runs a refused status change and then keeps working with the same form in the same call. That does not match how the host behaves: a refused change ends its call, and the next call reads the form afresh. The test should mirror those call boundaries, so that it checks real behaviour and does not depend on state left over from the refusal.

At the moment the test asserts that cancelling a Completed form throws an InformationalException with the message "The status cannot change from Completed to Cancelled.". It then submits the same form straight away. After that it checks that completing a Submitted form is refused and re-reads the lifecycle state. All of this runs in one continuous stretch. In the host, a refused change ends its call. So whatever the DAO or transaction holds after the refusal is probably not what a fresh call would see, and the following submit and the final state check could be reading stale or rolled-back state.

I'll start a new transaction with TransactionInfo.begin() after each refusal: once before the submit and once before the final SUBMITTED check. A short comment will say why. The other option is to change the DAO or the cancel path, but the production behaviour is correct and only the test's model of calls is off, so the test is what should change. The test should still pin the same facts: the refusal message, a successful submit, and the state staying SUBMITTED after the refused complete. The import of TransactionInfo is the only other addition.